The reader fragment and the reader's event handler disagree about the payment state of the current chapter. The fragment keeps it in its own unlock-info holder, but the event handler reads a property on the fragment under a different name and expects the reader's shared payment data type. The code no longer lines up. The fragment should expose that shared payment state, so the handler and the balance check work from one object. Payment and subscribe pages then keep refreshing when the user's coins or premium status change.

Right now the fragment builds a `ChapterUnlockInfo` with two empty lists, three nulls and an empty string, and stores it as `unlockInfo`. The balance check reads `unlockInfo.balance`. It returns early unless the current chapter item is a `PaymentPageFactory` or `UnlockPageItem`, a user is signed in, and a balance is present. It then compares `coins` and `premium` against the current user and calls `viewModel.reloadChapter(0, false)` on a mismatch. Meanwhile `ReaderEventHandler` reaches for `fragment.paymentData`, which is not what the fragment holds, so the two sides are out of step.

I'm moving the fragment onto `reader.chapter.ReaderPaymentData` and naming the field `chapterState`. The constructor arguments keep the same shape. The handler then reads `fragment.chapterState`. I could add a `paymentData` alias next to the old field, but that would leave two objects that can drift apart, and the handler needs the shared type anyway. The new type names its balance coin field `coin`, not `coins`, so the comparison has to use `balance.coin` against `user.coins`. I'll update the comment in the check too, so it names the new field. I'm also adding a nullable `bookId2` string, which starts as null. Its role is unclear from here, so I'll check where it gets read and written.

Other code that still mentions `unlockInfo` or the old import probably needs a search and update. A test should pin down three things on a payment page: a differing coin count triggers exactly one reload, matching coins and premium trigger none, and a null balance triggers none.